Berth inspection records (PreglediPrivez) store only the inspection data and a comment. They do not record when an inspection happened or who made it, so nobody can sort, audit or trace them later. Each record should carry its date and time and the user who created it, and these should be readable and settable like the other fields.

Right now PreglediPrivez maps an id, the inspection fields and a KOMENTAR column of up to 4000 characters, and nothing else. There is no timestamp and no author, so a berth inspection cannot be placed in time or tied to a person. I am adding the same kind of audit data elsewhere: Pregledi gets a user mapped to X_USER, and AlarmData gets a creator and creation date. This entity should follow the same pattern. I add a Date datum marked @Temporal(TIMESTAMP), so that time of day is kept and not just the date. I also add a user field with an explicit @Column(name = "X_USER"), because a plain USER column name probably collides with a reserved word in the database.

The table needs matching DATUM and X_USER columns, which probably means a schema or migration change. I still need to check who fills these values when a record is saved: the form, a service, or a trigger. Older rows will have nulls in both fields, and display code has to cope with that. A test should save an entity with a datum that includes a time and a user, then load it back and check that both come back unchanged, including the time part.